The screens in the lyrics and progress areas draw their text and look up their string resources through several small in-project wrappers. The same job goes through TextLabel.render in one file, TextComponents.text in another, and helpers with unclear names such as G1_2.b and t3.e_2.T0 elsewhere. The about/update text, batch dialogs, status rows and the selected-count label should call the standard Material 3 text composable and the standard Compose string-resource lookup directly. What each screen shows must not change. One obvious API per job makes these screens easier to read and keep consistent.

In ValueDisplayLambda, every piece of text is drawn with TextLabel.render. The string comes from Strings.get for plain resources and from Strings.format when there are arguments. The about block renders what_this_app_does, extra_app_info, a blank literal and app_version formatted with this.version. The release branch renders "v" + version + " -> " + the latest version, then changelog formatted with the release notes. Every call passes the same long argument list: mostly nulls and zeros, the composer, a changed flag, and the final default mask 131070. That mask means only the text is supplied and everything else takes its default.

These wrappers add nothing over the library calls. The argument shape is identical to the Material 3 Text signature, and the lookups are plain resource reads, with or without a format-argument array. The trouble is that the wrappers differ from file to file. TextLabel and Strings are used here, TextComponents and UiResources in ResourceTextLambda, and G1_2 and t3.e_2 in StatusRowContent. A reader has to confirm each time that they are the same thing. Calling the standard text composable and the standard string-resource lookup directly removes that guesswork.

I could instead keep the wrappers and have them delegate to the library. That still leaves several names for one operation, and it keeps the project's own indirection in every call site. Replacing the callee in place is mechanical and keeps each argument list exactly as it is. That matters because the changed flags and the 131070 mask are position-sensitive. The blank literal keeps its flag of 6, which marks it as static, and the resource-backed calls keep 0. The formatted lookups pass the same Object[] as before, for example new Object[]{this.version} and the args array for the changelog, so they map onto the lookup variant that takes an argument array.

The control flow in this file stays as it is. The skip check on (remem & 11) != 2 stays. Checks.checkValue(notes) still runs before the changelog is formatted. The null-release path still produces "null" in the version line. Row and column group handling, measurePolicy and ComposeHelpers.endGroups are untouched. Some calls receive column rather than composer, and I keep whichever receiver each call has now. Once the import swap is done, the material.TextLabel and resources.Strings imports go, and the two library imports take their place.

The same swap has to happen in BatchDialog, UpdateDialog, ResourceTextLambda and StatusRowContent, along with any other callers. StatusRowContent also reads the clear-search content description through the same lookup. Since UpdateDialog invokes ValueDisplayLambda for the update-available case, both must agree on behaviour. After the callers move over, I still need to check whether anything else uses the old wrapper classes before I consider removing them.

A Compose UI test should pin down the visible text. The about section should show the two descriptive strings, an empty line, and app_version with the supplied version. With an available release, the screen should show "v<version> -> <latest version>" followed by the changelog formatted with the notes. The batch dialog, update status text and selected-count label should render their resource strings with the given counts, the same as before the swap.